On the pension payment list, a "00" reply with a body that cannot be parsed still counts as a successfully loaded page. The next load then skips that page. A bad body should show the load-failure state and be retried on the same page. A good one should clearly show the list again.

In the "/endowTreatProvideQuery.do" branch, a "00" status increments currentPage first. Only then is response.getBody() parsed into an EndowTreatProvideRep and posted to handler. The comment says the counter goes up only on 00 so a failed page is asked for again with the same number. But a body that throws or parses to null breaks that promise: the page is already counted. The parse exception also escapes at that point, and how the caller handles it still needs a look. I'll parse first, inside a try/catch. On null I'll call showLoadState() and return before touching currentPage. I only increment once I have a usable object.

The no-data check moves out of the handler. Doing it here means the null path shows the failure layout through the same helper as other failures. On success I'll make listContainer visible and hide loadFailLayout. Without that, a retry that succeeds after a failure could leave the error layout on screen. I'm assuming the handler doesn't already toggle these, which needs checking. A test should feed a "00" reply with a malformed body and assert that currentPage is unchanged, the fail state shows, and nothing is posted. It should then send a valid body and assert that the page advances, the list is visible, and the fail layout is gone.